The view models import the theme color and disposer types from several different, inconsistent packages (theme, color, colors, disposal, disposable, dispose). All of them need to point at the shared app color and resource types, so the code builds against one consistent source.

The toolbar view model imports ThemeColor from theme and Disposer from disposal. Sibling view models import the same names from color, colors, disposable or dispose. So the same concepts come from scattered packages. The canonical types now appear to be app.color.PrimaryColor and app.resource.Disposable. I could rename every use of ThemeColor and Disposer in each file body. Instead I'll import the new types with Kotlin "as" aliases under the old names. That keeps each class body untouched and makes the migration a mechanical import swap.

The aliases only work if PrimaryColor and Disposable expose the members these view models already call on ThemeColor and Disposer. That still needs checking against the toolbar's uses. The same swap applies across the other view models. In some files the action sheet types get aliased too, and mvvm.BaseViewModel becomes base.BaseViewModel. Compiling the module is the real test. Ideally a toolbar test also confirms that disposal still runs when the view model is cleared.